Chart legends do not read and write their parts with matching types. The legend's layout child and its spPr element are held as types that don't fit what the legend needs, and the title code reads overlay through a field named for visibility. A legend should keep its layout, position, overlay and shape properties through a load and save unchanged.

Today LegendProperties checks for PlotAreaLayout.ELEMENT_NAME under the legend element. If that child is there, it builds a PlotAreaLayout and calls readXml on the legend element. It also casts the spPr child straight to ChartShapeProperties and keeps it so it can be appended again on write. extLst is kept raw and is not affected. Meanwhile LegendLayoutProperties now stands for c:legendPos, with a "val" that defaults to r. LegendShapeProperties now stands for c:overlay, with a "val" that defaults to true and a field named overlay in place of visible. ChartTitleEx has to copy geometry.overlay rather than geometry.visible, in both directions.

I plan to retype legendLayout as ExtensionListHolder, driven by its own ELEMENT_NAME, and shapeProperties as ShapeProperties2. The main risk is that ExtensionListHolder.ELEMENT_NAME probably names a different child than PlotAreaLayout's does. If so, the layout would silently stop being read, so I need to check that. The spPr cast only works if ShapeProperties2 is an element subtype. A missing spPr just casts null. A test should round-trip a legend that has a layout, legendPos, overlay, spPr and txPr. It should also cover legends where each optional child is missing, and a title whose overlay is false.